The RecyclerView adapters inflate their item layouts through a helper called `b.d`, a name that says nothing about what it does. Every call site is hard to read and search. The helper's call sites should use a descriptive name that makes the inflation intent obvious, with behaviour unchanged.

In `TimeComplaintAdapter.onCreateViewHolder`, the view comes from `b.d(parent, R.layout.item_complaint_time, parent, false)`. The class is imported from the windvane util package. From its arguments (a parent, a layout id, a root and an attach flag of false) it is clearly a layout-inflation helper. The name `b.d` is unclear, though, and the same call appears in many adapters and dialogs: `VnpayCardAdapter`, `SimSelectAdapter`, `NContactDialog`, `PackDataAutoPayAdapter` and others. A reader cannot tell at a glance what any of those lines do.

I want to rename the helper rather than swap every call for `LayoutInflater.from(parent.getContext()).inflate(...)`. I don't know everything the helper does internally, so keeping it avoids any subtle behaviour change. The new names will be `ViewHelpers.inflate`, keeping the same four arguments. Here that means changing the import and the one call. Every other call site across the project has to move together, including the fully qualified ones and any I haven't checked yet, or the build breaks. A test should confirm that each view holder still inflates its layout without attaching it to the parent.